The register screen still calls the old helper names: AppPreferences.getString3, NumberUtils.isValidPhone, setPhone on the phone-code request, setRegisterInfo on the register request, setRegId on the push-id request, and the old focus and checked listener classes. The shared helpers and request classes now go by one naming, which other screens and the new server-flow test already use. This screen has to move to that naming so the project builds and the register flow sends the same requests the test exercises. The screen's behaviour must not change: what it shows, hides, opens and sends stays as it is.

Today RegisterActivity reads every stored setting through AppPreferences.getString3. That covers the safe-bank name and URL, the agreement name and URL, and the push registration id. It checks the phone with NumberUtils.isValidPhone and fills its requests through setPhone, setRegisterInfo and setRegId. The password field gets a RegisterPasswordFocusListener and the protocol checkbox a RegisterProtocolCheckListener. Screens elsewhere, such as UserBoundBankcardActivity and AssetsDetailView, are moving off getString3 and onto getString. The new ServerFlowTest calls PhoneCodeRequest.handleErrorCode and RegisterRequest.setLoginParams. So this screen is the one still on the old naming, and it probably no longer compiles once the helpers carry the new names.

The need is consistency, not a behaviour fix. I map each old call to its counterpart. getString3 becomes the two-argument getString. isValidPhone becomes isPhoneNumber. setPhone on PhoneCodeRequest and setRegId on PushRegIdRequest both become handleErrorCode. setRegisterInfo becomes setLoginParams with the same three arguments in the same order: phone, verify code, password. The two listeners become RegisterFocusListener2 and RegisterCheckedListener. Some of these names are unclear for what they do, handleErrorCode as the phone or reg-id setter most of all. Still, it is the name the request classes and the test use, so I follow it and do not invent a wrapper. A local alias that keeps the old names would only split the codebase again.

I could leave getString3 in place as a delegating method so this file need not change. The other screens are dropping it, though, and keeping two entry points to the same preference read is what produced the drift. I also need to confirm that getString with two arguments returns what getString3 did for a missing key. Every caller here tests with TextUtils.isEmpty, so it has to give null or an empty string for a missing key, not a default that would show a placeholder. That still needs a look in AppPreferences. I likewise need to check that isPhoneNumber accepts and rejects the same inputs as isValidPhone. requestCode and the register path both gate on it, and an invalid number must still leave the code button clickable. Finally, RegisterFocusListener2 and RegisterCheckedListener must do what the password-focus and protocol-check listeners did.

The edge cases are the empty-preference branches, and they must stay as they are. When COMMON_SAFE_BANK is empty, the safe view stays GONE and its click handler cannot be reached. When the agreement name is empty, the layout text stays. A tap with no stored URL does nothing. When PUSH_REGID is empty, registerPushId sends nothing. The push request still has a null callback, so its result is ignored. The order in requestCode stays the same: the request is queued first and the button is made unclickable after.

Any other callers of the old names have to move as well, probably other activities and views that read preferences or build these requests. The listener classes and NumberUtils are probably renamed elsewhere, and I need to confirm each new name exists with a matching signature.

A test should run the register flow against the stub server. It should request an SMS code for a number that passes isPhoneNumber and get returnCode 0. A register attempt with a wrong code should fail, and one with the right code should return a non-empty account id. A unit check of isPhoneNumber on a valid and an invalid number, plus getString on a missing key giving an empty result, would guard the branches this screen relies on.